The video touch listener is hard to read. Its constructor parameter is named lID, its event parameter is motionevent, and it switches on a bare case 1. A maintainer wants descriptive names and the named touch action instead, so the code is clear to read. Behaviour must not change.

Right now VideoTouchListener stores the controller and a shape ID from a parameter called lID. In onTouch it switches on motionevent.getAction(), and for case 1 it looks up the VideoPlayer in controller.videoViews by that shape ID and calls play(). A reader has to know that 1 means the finger lifting. Replacing it with MotionEvent.ACTION_UP names the intent, and the constant should have the same value, so playback still starts on release. I'm also renaming lID to id and motionevent to event. That matches the cleanup going on in ExternalObjectController, where names like l, s, i and builder1 become shapeId, path, orientation and uriBuilder.

This is purely a rename, so no caller changes. playVideo still constructs the listener with the controller and shape ID. I'm not switching on getActionMasked, because that could change what gets matched. A test should confirm that an ACTION_UP event on the view calls play on the registered player.